The home-device view holder for cloud ARC cards, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means before they can tell whether a state icon, the offline overlay or the depositing badge is being shown or hidden. That makes the visibility logic easy to misread and easy to get wrong when it is edited. The wanted outcome is that each visibility call in this holder states its intent by name, while every card looks and behaves exactly as it does today.

The holder sets visibility in three places. At the end of the state-icon update, `linkStateImage` and `tagImage` get 0 when `getIsOnline()` equals "true" and 8 otherwise. In the online branch of the bind, `offlineContainer` gets 8, and in the offline branch it gets 0. `depositingText` gets 8 when the element or its cloud device is null, or when the share state is not "share" and the deposit is empty; otherwise it gets 0. These numbers are the values of `View.VISIBLE` (0) and `View.GONE` (8). Nothing in this file passes 4, so `View.INVISIBLE` does not come into this holder.

The behaviour is correct, so the only need is readability. I will replace each literal with the framework constant that has the same value. I am not going to pull the repeated show/hide pairs into a helper, and I am not going to collapse the branches into ternaries. That would change the shape of code that already carries explanatory comments, such as the note that visibility is decided after the images are set. A plain constant swap keeps every condition and every early `return` exactly where it is, so the review stays trivial.

Since the constants have the same values as the literals, the compiled behaviour does not change, including the edge case where an offline card hides both icons after their bitmaps were just set. I still need to check that `android.view.View` is imported here. It probably is, because the holder already works with views. Some sibling classes, such as `ArcPartsHandler`, need the import added. The same substitution is going into the ASC holder, the search activity, the light config screen and the user change view, so the pattern stays consistent. Comments there that spell out "0 is VISIBLE" or "8 is GONE" should lose those number glosses, because the names now say it.

A test should pin down the existing outcomes. An online ARC card shows both state icons and hides the offline container. An offline card hides both icons and shows the container. The depositing badge appears only for a shared device or one with a non-empty deposit.